Each OTP screen calls the shared `OtpVerificationView` with its own names for the same inputs: `onBack`, `onBackClicked`, `onBackPress`; `timerViewModel` or `countdownViewModel`; `onAction` or `onInteraction`. Call sites are inconsistent and hard to keep in step. Every caller should use one shared set of parameter names.

This fragment builds `OtpVerificationView` with `title`, `timerViewModel`, `onBack` and `onAction`. The other OTP fragments reach the same composable with different names for the same things. So each caller drifts from the rest, and any change to the view means editing many call sites that don't match. I'm settling on one vocabulary used across these screens: `navTitle` for the toolbar text, `viewModel` for the countdown timer, `onBackTap` for going back, and `onInteraction` for actions. Elsewhere `onChange` replaces error-clearing callbacks, and `titleText`/`subtitleText`/`error` appear too. Here I rename only what this call passes. `subheader` and `otpError` keep their names at this call site, so it still needs a check against the view's signature.

The `when` above the view call also needs an `else -> {}` branch, probably because it now has to be exhaustive. The `VerifyOtp` length check and the back behaviour (`popBackStack`) stay the same. Other callers, such as `OtpVerificationFragment`, change alongside. The real check is that everything compiles, plus a UI test that the back tap still pops the stack.